Several private helpers and locals in the main search fragment have names that do not match what they hold. The district and city passed when resolving the located start city are called `CurrentDetailCity` and `aType`. The county shown beside a station name is called `destNo`. The presell day count used to clamp the travel date is called `providanceCode`. The three swap animators are just `s1` to `s3`. These names mislead anyone reading or changing the start-city and date logic. Please give them accurate names and align the doc comments, with no change in behaviour.

The fragment works out the start city from a location fix in `resolveCity`. It looks up the first argument with `findCity(..., "1")`. If that fails and the value ends in 区 or 县, it retries without the suffix. It then looks up the second argument and retries without a trailing 市. The doc comment already describes the first value as a district such as "朝阳区". Yet the parameters are named `CurrentDetailCity` and `aType`, and neither name says "district". `showStartCity` and `formatStationName` both take the county that `CityEntity.getCounty()` returns, but the parameter is called `destNo`. That suggests a destination number and has nothing to do with the start station's county.

The date-clamping block in the start watcher has the same problem. It stores the result of `AppUtils.getPresellDays` in `providanceCode`, then decrements it and adds it to today to get the last sellable date. The nearby comment already speaks of presell days. The name is a leftover that looks like a province code, so someone could easily reuse it wrongly. In the swap handler, `s1`, `s2` and `s3` force the reader to check which view each animator targets before the `set.play(...).with(...)` line makes sense.

I am keeping this to renames only and leaving the logic alone. One option would be to restructure `resolveCity`, for example by pulling out a "strip suffix and retry" helper, since the district and city branches mirror each other. That would change control flow in code that has no tests around it. It should be a separate step. Here I rename the parameters to `district` and `city`, `destNo` to `county` in both methods, `providanceCode` to `presellDays`, and the animators to `rotateAnimator`, `startAnimator` and `arriveAnimator`. I also update the `formatStationName` doc comment, which mentions `destNo` by name, so it says "county".

A few details need care. `resolveCity` reassigns its own parameters when it strips a suffix, so every later use has to move to the new name. That includes the `substring` calls that compute `tmp` and the second `findCity` calls. If I miss one, it either fails to compile or, worse, reads a stale value. In `formatStationName`, `county` is also reassigned from `findCity.getCounty()` when empty, and `trimParent` is taken from it afterwards. The empty check in `showStartCity` must still test the county argument, so a failed lookup never blanks the start caption. The decrement before `DateFormatter.addDays` stays exactly as it is, so the last sellable day remains today plus presell days minus one.

Java passes arguments by position, so callers of these methods need no changes. `formatStationName` is public, but renaming a parameter does not change its signature. Still, I should search the project for any reflection or string references to these names. I should also check for other comments that mention `destNo` or `providanceCode`.

Nothing should behave differently, so tests should lock in the current behaviour. For `formatStationName`, they should cover the documented cases: ("朝阳", "北京") gives "北京 朝阳", ("北京", "北京") gives "北京", ("北京西站", "北京") gives "北京 西站", ("南站(北京)", "北京") gives "北京 南站". An empty county with no matching city should return the name unchanged. For `resolveCity`, the tests should cover the suffix-stripping fallbacks for 区, 县 and 市, and confirm that the caption is unchanged when nothing matches. A date-clamp check should confirm that with 10 presell days a later selection is pulled back to today + 9.